After the main screen is recreated, for example on rotation, it can end up with more than one file library: a leftover copy in the activity alongside the one the home page adds again. The home page should own exactly one library, the one it shows, and that library should still receive the results of its imports.

Today HomeFragment creates FileLibraryFragment.newInstance(1) and adds it to file_library_layout through the activity's getSupportFragmentManager(). The activity manager saves and restores that fragment on recreation, independently of the home fragment. The home fragment then adds a fresh library again, so a restored copy sits beside the new one. I'll add it through getChildFragmentManager() instead, so the library's lifecycle and restoration follow its parent and only one exists. One thing to check is whether the setup still adds a second instance whenever the child manager already restored one.

As a child, the library probably no longer receives activity results directly. Its imports (requests 101 and 104) would then go unanswered. So HomeFragment.onActivityResult will forward every result to fileLibrary first, before the RESULT_OK filter, and let the library decide what it handles. The home test should recreate the activity. It should then count FileLibraryFragment instances across the activity manager and the home's child manager, expecting exactly one, and check that the home's library view is shown. Any test that indexes the activity's fragment list, like the search one in FileLibraryTest, shifts by one position.